The SDK has no way to show a debug screen when the device is shaken. The configuration can ask for one through isUseDebugShake, and the server can force it with SHAKEDEBUGFORCE, but neither does anything today. When the shake is enabled and an Activity is resumed through the SDK, shaking the device should open a dialog. The dialog should show the SDK version, the app id, the advertising id, consent details and the placements, so integrators and support can check the SDK's state on a device without a debugger.

Today AdController keeps the placements, a ReportSender and a ConfigDownloader built from the configuration and a lambda over the placements. start() only starts the downloader. The resume and pause hooks record the activity, forward the call to the placements, and on pause send reports. Nothing listens to the accelerometer, and nothing acts on debug options in the downloaded config. The advertising id is probably never fetched from here either, yet the debug screen needs it and so do the request params.

I will create a DebugScreenHelper in the controller, sharing the same placements lambda, and forward onResume and onPause to it. That way accelerometer listening follows the Activity lifecycle: it registers on resume while enabled and unregisters and dismisses the dialog on pause. For the server side, I will give ConfigDownloader a second callback that hands the obtained options to DebugOptionConfigsHelper, together with the current activity and the helper, so SHAKEDEBUGFORCE can turn the shake on even when the app left it off. I prefer a callback over having the downloader hold the helper itself, because the downloader stays unaware of debug UI. In start() I initialise AdvertisingIdHelper with an empty listener, since consumers read the id where they need it.

Edge cases: a device without an accelerometer only logs a warning. A second shake while the dialog is showing must not stack dialogs. If the server enables the shake before any resume, it should take effect on the next resume. Tests should pin down that a shake shows the version including the plugin suffix, the app id, the advertising id once known, and the placement names. They should also check that the server option turns the shake on.